When the domain score list is updated with malformed or empty JSON, the bad string is still saved to preferences and replaces the last good list. Repeated updates also leave stale full-score URLs behind. Only valid lists should be saved, and the full-score URLs should reflect just the current list.

Right now updateScoreList writes the incoming json to the "webpro_sp_file" preferences under KEY_DOMAIN_SCORE_LIST before doing anything else. That includes the empty case, whose TextUtils check has an empty body. After that it parses with Gson inside a try block whose catch ignores the error. So a payload that fails to parse still overwrites whatever was stored before, and the next load probably reads back garbage. Separately, collectFullScoreUrls is called after every successful parse, and fullScoreUrls is never cleared first, so URLs from earlier lists likely pile up.

I'll move the persist call inside the try, after gson.fromJson succeeds, so only parseable input is stored. Before collecting, I'll clear fullScoreUrls if it is non-null. I'm not adding a separate validation step, because the parse already serves as one. Note that a literal "null" or empty string parses to null without throwing, so that case still needs a look. Tests should check that invalid JSON leaves the stored value alone and that two successive updates don't merge their URLs.